The loyalty OTP verification screen still depends on the deprecated Kotlin synthetic view bindings, which are being removed from the build. The screen should keep working without them, like the other loyalty screens being moved off the same mechanism. While doing this, two problems should be fixed. The shimmer placeholder currently appears for every view state rather than only the loading state. Each time the OTP field is set up, a new SMS OTP reader is registered without releasing the previous one. Submitting a typed or auto-read code must keep working.

Right now the activity imports `kotlinx.android.synthetic.main.activity_loyalty_otp_verification_layout.*` and uses ids such as `otp_view`, `txt_title`, `text_resend_it_now`, `text_help` and `buttonContinue` as if they were fields. Once that import goes, none of those names resolve. The sibling mobile-verify activity is moving to private read-only properties with getters that call `findViewById`. I'll follow the same pattern here so the rest of the body compiles unchanged. `parentLayout` becomes a View, the text ids become TextView, `text_help` stays a TypefacedTextView, `otp_view` is a CustomOtpLengthView and `buttonContinue` is a Button. I'm choosing getters over `lateinit` fields assigned in `onCreate` because a getter needs no separate assignment step, and the lookup cost on these few views is negligible.

The submit path reads `otp_view.otp!!` in both the data-path and plain `verifyOTP` branches. I'll call `otp_view.getOTP()!!` directly instead. That matches the accessor I'm relying on in CustomOtpLengthView, though I should still confirm its exact signature there. The non-null assertion is unchanged, so an empty field behaves as it does now.

`getViewStateLayout` currently returns `R.layout.shimmer_loyalty_partner_otp_verify` whatever state is asked for. I'll return it only when `viewState == 1`, and 0 otherwise, matching the mobile-verify screen and the new Shukran Pay intro activity. I still need to check that StateBaseActivity treats 0 as "no overlay layout" rather than trying to inflate it.

`setOTPFieldView` replaces `otpReader` with a fresh `OTPReaderImpl` on every call. The old instance is never released, so if the presenter calls this again, for example after a resend, stale receivers can pile up and deliver codes twice. Calling `otpReader?.unregister()` first handles this, and the safe call covers the first invocation when nothing exists yet. A test should cover several things. Calling `setOTPFieldView` twice should leave exactly one live reader. The continue action should pass the value from `getOTP()` to the correct presenter method depending on the data path. `getViewStateLayout` should return the shimmer layout for state 1 and 0 for other states.